The nullable-Int extensions `mapTo` and `mapNotNullTo` each call the transform one extra time, because the receiver index itself is included. A count of 3 produces four elements instead of three. Callers treat the receiver as a count, so the transform should run exactly that many times, with indices starting at zero.

Today `mapTo` and `mapNotNullTo` on `Int?` check `this != null && this >= 1` and then loop `for (index in 0..this)`. Kotlin's `..` is inclusive, so a receiver of n calls `transform` for 0 through n, which is n + 1 times. That is an off-by-one. It also passes an index equal to the count, which would break any caller that uses the index to look up into a collection of that size. The fix is to iterate `0 until this` in both functions, giving indices 0 through n − 1. I could instead write `0..this - 1`, but `until` states the half-open intent directly.

The guard stays as it is, so null, zero and negative receivers still add nothing and return `destination` unchanged. The non-null filtering in `mapNotNullTo` is also unaffected. `mapNotNull` probably delegates to `mapNotNullTo`, and a plain `map` may delegate to `mapTo`, so those may be fixed too, but I still need to confirm that. Tests should check that a receiver of 1 gives exactly one call with index 0, and that a receiver of 3 yields indices 0, 1 and 2. They should also cover the null and zero cases, and check that `mapNotNullTo` drops null results without affecting the call count.